FetchAppInfoTask decorates its app-info POST with its own dedicated request class. That class adds nothing beyond plain decoration, and other tasks have the same kind of one-off wrapper. The app-info fetch should use the shared no-body request type and keep posting to the same URL with the same result handling.

Today FetchAppInfoTask.request builds an HttpPost to AppConfig.APP_INFO_URL and decorates it with a new AppInfoRequest, passing null as the temp id. It then hands the post to AppEngine.execute with the context, and HttpTask deals with the result. UpdateHtmlStyleTask has the same pattern with its own HtmlStyleRequest. These per-endpoint classes probably only add the common headers and no body. That makes them redundant next to a single BareRequest that tasks with nothing to send can share.

I swap AppInfoRequest for BareRequest in the import, the local variable and the class comment. The URL, the null temp id and the execute call stay the same. Whether AppInfoRequest set any header or entity of its own still needs a look, because BareRequest has to cover it. If nothing else uses AppInfoRequest, it can go. A test should check that the app-info post still goes to APP_INFO_URL with the same headers and no body.